Emoji detection stores code points above 0xFFFF as only their low 16 bits, so 0x1F17E is kept as 0xF17E. Unrelated characters can then be taken for emoji. Full code points should be stored and matched, and the comments here should stop describing the truncated storage. Separately, forwarded notification text loses every colon after the first, and it should not.

The comments in EmojiSignatures describe a lossy storage. 0x1F17E is "stored as 0xF17E", 0x1F18E as 0xF18E, and the 86-value range 0x1F5A5..0x1F5FA as 0xF5A5..0xF5FA. So the set probably keys on a 16-bit value. Any character whose low bits match, such as one in the 0xF000 block, would be counted as a signature. The fix belongs in the storage behind addCodePoint and addCodePointRange, which still needs a look; the signature data in this file stays as it is. What must change here are the comments. Once full values are kept, the "stored as" remarks are wrong. I keep the useful parts: 0x1F17E and 0x1F17F are separate single adds of neighbouring values, and the range adds 86 values that overlap earlier single entries like 0x1F5A5 and 0x1F5E1.

In BleCommandTask, message.split(":") drops every colon after the first, so "a:b:c" becomes "a:bc". Splitting with a limit of 2 keeps the body "b:c". Its comment needs the same correction. Tests should check that 0x1F17E is a member while 0xF17E is not, that the range still counts 86 values, and that "a:b:c" keeps its body.